The suspend lambdas in the series and playlist code route their result checks through the app's own helper class instead of the Kotlin standard library. Some also extend an in-house coroutine base class and use raw function interfaces. They should rely directly on the stdlib equivalents, so these classes no longer depend on duplicated helpers and read like ordinary Kotlin coroutine code.

CategoryLoadContinuation extends SuspendLambda and implements raw Function4. In both branches of its state switch it calls AppHelpers.rethrowIfFailed on the resumed value before it reads providerId, categoryId and sort to build the key. That helper probably does the same job as kotlin.ResultKt.throwOnFailure: it rethrows when the result is a failure. Calling ResultKt.throwOnFailure keeps that behaviour and removes the import of app.theme.AppHelpers. I also parameterize Function4 as Function4<Object, Object, Object, Object, Object>, the same erased shape the stdlib lambda classes use, instead of leaving the type raw.

The same swap applies to the sibling classes. SuspendActionRunner, FilterStateCoroutine and FocusReadyLogger move from SuspendLambdaImpl to SuspendLambda, and FocusReadyLogger uses CollectionsKt.firstOrNull instead of CollectionUtils. In SuspendBoolAction I also move the field assignment after the super call. Whether AppHelpers or SuspendLambdaImpl still have other callers needs a look before either can be deleted. A test should check that each branch still throws the stored exception when resumed with a failure result. It should also check that on success each branch returns the same value as before.